In requiredTag, the private method that builds the per-field JavaScript checks has the unclear name `getCheck1`. It reads like a numbered copy of `getCheck`, not like the routine for field checks. It should be renamed so its purpose is clear. Behaviour must not change.

`getCheck` handles customFunction, selectionNotEquals and checked, in that order. If none of those apply, it falls through to `getCheck1`. That method emits the fixed chain of field checks: field exists, regExp, minLength, credit card, date, maxLength, numeric, integer, minValue, maxValue. The trailing "1" says nothing about this, so a reader has to open the method to tell it apart from `getCheck`. I'll rename it `getFieldCheck`, which matches the "field checks" wording the Javadoc already uses. A more elaborate split of the logic isn't needed for a pure rename.

The method is private, so the only places to update are inside this class. That means the call at the end of `getCheck`, plus two comments that name it: the note next to `checkDateFormat()` about `delim`, and the priority Javadoc on `getCheck`. I'll grep the file for any other mention of `getCheck1`. The generated JavaScript should be byte-for-byte the same, so a test comparing output before and after for a few attribute combinations should pin that down.